The search-results test class is being touched alongside a change to how keyword searches show their filter chips, and its housekeeping is untidy. It spells out android.os.Looper in full where it idles the main looper, and it leaves a doubled blank line after the imports. Making it match the file's usual import style keeps it readable.

Right now the private price helper and the view-as test each call shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified class name. Everything else in the file, such as Intent, PreferenceManager, View and TextView, comes in through a normal import. There is also an extra blank line between the java.util.Map import and the @RunWith annotation. None of this is wrong, but it reads oddly next to the rest of the file. I add android.os.Looper to the android imports in alphabetical order and shorten both call sites to Looper.getMainLooper(). Then I drop the stray blank line. The other imports, Robolectric's ShadowDialog and RoboMenu, are unaffected, and Looper does not clash with any of them.

This cleanup does not change behaviour. The helper still scrolls, idles the main looper and reads the price text. The grid-switch test still idles after clicking action_view_as before it checks the layout manager and view type. Because describeFilters no longer emits a quoted keyword, I should also check whether any assertion in this class expects the keyword to come from queryParams. If one does, it probably needs updating to the intent extra.